The ReviewGuestInvite presenter factory is not written against the Circuit runtime. It imports CircuitContext, Screen and a BackStack type from a placeholder "unnamed" package instead of the real Circuit types. It needs to resolve against Circuit's runtime so the factory can be built and registered like the other presenter factories.

Right now ReviewGuestInviteFactory's create override takes Screen, BackStack and CircuitContext, and all three come from the unnamed package. Only Presenter comes from com.slack.circuit.runtime. That doesn't match Circuit's Presenter.Factory contract, which passes a Navigator, not a BackStack. So either the override doesn't override anything, or it binds to types that don't exist. The other factories across the project are being switched to com.slack.circuit.runtime.CircuitContext, com.slack.circuit.runtime.Navigator and com.slack.circuit.runtime.screen.Screen, and this one should follow the same pattern.

I'll keep the parameter name backStack and only change its type to Navigator. That keeps the edit small, and the when (screen) body probably doesn't care about the name. It's still worth checking whether the body passes backStack somewhere that expected a BackStack. Renaming the parameter to navigator would read better, but it isn't needed to fix this. A test should check that create returns a presenter for the review-guest-invite screen and null for any other screen.